The calendar screen, like the other mini-game screens, reads two shared fields whose names say nothing true. `pageBase` is really the index of the help-text block each screen shows. `tallyF` is really the selected play mode, the difficulty that changes how dates are generated. These names mislead anyone reading or tuning the difficulty logic. They should read plainly and match across all screens, with no change in behaviour.

In `initLayout`, CalendarScreen sets `GameCanvas2.pageBase = 265`. Elsewhere it branches on `game.tallyF == 1` in three places. In mode 1, the day offset shifts forward by 14 and the day may roll past the end of the month. In other modes, the day is redrawn until the shifted date falls strictly inside the month. In mode 1, a later loop rolls overflowing days into the next month, and December into January. None of this logic is wrong. The problem is only that `tallyF` and `pageBase` hide what they mean. Other screens already call the same mode `playerIndex`, so one concept has several names. I am renaming them project-wide to `playMode` and `helpTextBase`, because partial renames are exactly what produced the confusion.

This is a pure rename. The declarations in GameCanvas2 and the owning game class must change along with every screen that reads them: PairSumScreen, TileGridScreen, DigitRecallScreen, SequenceMatchScreen, PuzzleScreen and EquationPuzzleScreen, plus any screens I haven't checked yet. I also need to update comments that mention the old names. A test should confirm that the project compiles with no leftover references. It should also confirm that, for a fixed random seed, the generated calendar dates in mode 1 and in the other modes are unchanged.